When a user walks through an exit into another node, the node they leave still lists users afterwards. The server should clear the old node's user list as the user moves to the new node, so that the square holds no one once the walker has gone to the garden. Stale membership there misleads anything that later reads the old node's users.

In PostMan, while holding the root lock, the node change calls user.setNode(null) and only then checks user.getNode() to decide whether to call clearUsers(). Because the node has just been set to null, that check is always false, so clearUsers() never runs. The old node keeps its user list even though the walker has moved on. The fix is to capture the current node in a local before detaching, and then call clearUsers() on that captured node if it is not null. Reordering the calls would also work. Keeping the order and using a local is the smaller change, and it leaves the placement loop after it untouched. The null guard still matters for a user who had no node.

For the test, I extend WorldPanelTest.walkingIntoTheExitLoadsTheNextNode. I grab walker.getUser().getNode() before walking, which needs the Node import. After the existing wait for the watcher to lose the walker, I assert that the captured square node's getUsers() is empty. That pins down that the old node is actually cleared, not just that the walker's own reference changed to the garden.